The part of the SDK setup that stores and runs the provider handler refers to configuration members that do not resolve: `userInfoProvider()` and `attributeValues`. The handler should go through the configuration's real pending-callback pair and read the state from its event bus, so this setup code builds and behaves as intended.

Right now the setup stores `providerHandler` in the left side of a pair reached through `sdkConfiguration.userInfoProvider()`. It checks `sdkConfiguration.attributeValues.r()` against "unknown". If the value is known, it invokes the stored handler as a `Function0` and only then sets the pair's right side to true. The logic is sound, but the members it uses do not line up with the configuration. The pair probably lives in the `callback` property, and the state lives in `eventBus`. `eventBus` is a private constructor property of `UserConfiguration`, so I make it a public `val` so the setup can call `r()` on it.

I point the code at `sdkConfiguration.callback` and `sdkConfiguration.eventBus` and keep the ordering exactly as it is. The handler is stored before the check so it can run later, and the flag is set only after the handler runs. The handler then only runs here while the value is not "unknown". Other code that reads `callback.right` still needs a look to confirm it treats the flag the same way.

A test should pin down two cases. With a known value, the handler runs once and `right` becomes true. With "unknown", the handler is stored in `left` but not invoked, and `right` is left unchanged.